The subscriber request helpers no longer build against the current HTTP client, whose response status code is read as a property rather than a method. Preference counting should keep reporting HTTP status codes, and should be reachable as `loadPreferenceCount`, consistent with the other subscriber calls.

`getPreferenceCount` runs the query and maps failures. An `ApolloHttpException` becomes `PreferenceCountResponse.Error` with the status from `e.rawResponse()!!.code()`. Any other `ApolloException` becomes `Failed`. The HTTP client's response type probably now exposes `code` as a Kotlin property, so the method-call form breaks the build. The fix is to read the property. I keep the catch order, because the HTTP catch must stay ahead of the broader Apollo one. I also keep the `!!`, since nothing in the fix touches it. The result still carries the status code and `e.message()`.

At the same time I rename the function to `loadPreferenceCount`. The sibling helpers get the same `load` prefix, for example `loadOrdersById`, `loadTransactions` and `loadSubscriberInfo`, so the whole family reads consistently. Every caller of the old name has to be updated, and that still needs a search across the project. A test should check that an HTTP failure yields `Error` with the server's status code. It should also check that the function is invoked under the new name.